Stopping and quickly starting P2P again, or asking for a restart at the wrong moment, leaves the P2P checker in a bad state. A restart requested while a session is still starting is lost. A start whose credential lookup fails never times out and can hang in "starting" for good. A stop followed at once by a new start can end with the new checker loop quitting by itself. P2P should recover in all these cases: restarts are honoured once the start ends, every start can time out, and a fresh start keeps running after a stop.

The checker thread's loop reads the shared p2pState. Stopping sets the state to 3, interrupts the thread and clears checkerThread. When the loop sees state 3 it sets running to false. The trouble is that the state is shared. If a new start creates a fresh loop before the old one has seen state 3, the fresh loop can see 3 and quit, so nothing drives P2P. Or the state can move on and the old loop never exits. So I clear the old thread's running flag directly in the stop path, so it ends whatever the state is. In case 3, only a loop that is no longer checkerThread quits. The current loop sleeps for 100 ms and checks again, waiting for the old loop's cleanup to bring the state to 0.

A restart request is only acted on in state 2. In states 1 and 4 it is cleared and lost. Dropping it in state 4 is fine. In state 1 the request matters because the session about to come up should be restarted, so the check now skips while p2pState is 1 and leaves restartPending set until the start ends.

The callback that handles a missing JSON result sets startTime to 0. Case 1 treats 0 as "no timeout", so a stalled connect stays in state 1 forever. I would rather not change the callback, because the connect still goes on with the stored credentials. Instead case 1 sets startTime to the current time when it finds 0, which restarts the 20 s window.

Tests should check four things. A stop followed at once by a start leaves exactly one live loop. A restart requested during state 1 takes effect after the connection. A start with startTime 0 still times out. The old loop exits even if the state has changed.